The effects screen opened from the PIP editor's adjust button has no test coverage. A new test for it lives in a different package and needs to build a PIP editor from a photo, render views to bitmaps, and craft touches. The PIP editor tests already have helpers that do this, but nothing outside their package can call them. The new test should reuse those helpers rather than copy them.

PipActivityTest has four package-private static helpers. writePhoto writes a solid-colour bitmap of a given size to a file. pip builds and sets up a PipActivity with the selectedImagePath and MAX_SIZE extras. draw renders a view into an ARGB_8888 bitmap. touch builds a multi-pointer MotionEvent from coordinate pairs. The new effects test sits in com.libs.collage.filter. It needs to open a PIP editor on a photo, tap btnPipAdjust, and start EffectsActivity from the intent that tap requests. It also wants to dump the decor view to a PNG. Package-private access stops it from calling any of these helpers.

I could copy the helpers into the new test or move them into a shared utility class. The smallest change is to make the four methods public and leave their bodies alone, so both tests build the editor the same way. I'm also making touch public even though the new test may not call it yet, because it belongs with the others. The helpers take no new arguments, and PipActivityTest's own tests keep calling them as before. The real check is the new EffectsActivityTest, which has to compile and open the screen through pip(writePhoto(...)).